When someone asks a question with pictures, the system can recreate the screen while the camera app is in front. The returned photo is then lost, and so are the pictures already attached. The photo taken and the earlier pictures should both survive recreation, in their original order.

Right now CreateFaqActivity keeps cameraImagePath and the adapter's picture list only in memory. If the process keeps running but the activity is destroyed and rebuilt while the camera is open, the new instance starts with a null path and an empty adapter. onActivityResult then has no idea where the camera wrote the file, and every picture added earlier is gone. The fix is to save both values in onSaveInstanceState. I will save the path as a string and adapter.getPictures() as a string array list, then read them back in onRestoreInstanceState. There I set cameraImagePath, add the saved pictures into the adapter's existing list and call notifyDataSetChanged.

I restore in onRestoreInstanceState rather than onCreate because it runs after onStart. By then the adapter should already exist, and it still runs before onActivityResult delivers the camera result. That ordering is what puts the new photo after the restored ones. I need to check that getPictures() returns the live, mutable list and that it is an ArrayList. The test should take one picture, open the camera, recreate the activity, write the file, then deliver RESULT_OK. It should then assert three grid items (two pictures plus the add tile), with the second picture's path at position 1.